This activity still calls the helper classes by their old member names. The playlist manager, the audio cache service, the network-state helper and the playlist's advance enum have all been given clearer names, and sibling radio activities are moving to them. Until this one moves too, it no longer matches those classes. Its dialog and menu-item calls also use short names that are hard to read.

The activity should work against the current names and keep its present behaviour:
- loading, expanding and saving the playlist
- cache syncing
- deleting downloads
- resetting progress
- the confirm and track-info dialogs
- the refresh indicator

Today the activity talks to its helpers through their older member names:
- On `Radio87541_PlaylistManager`: `getPlaylist`, `setPlaylist`, `isActive`, `isBusy`, `getPrefix` and `getLoadIntent`.
- On `audioCacheService`: `contains`, `getItem`, `unlink`, `deleteCached` and `setPosition`.
- On `NetworkState`: `isReadable` and `isWritable`.
- On `Playlist`: `Playlist.AdvanceMode.MANUAL`.

The sibling activities are already switching to the renamed members, for example `getCurrentPlaylist`, `setCurrentPlaylist` and `AlertDialog.Builder` with named setters. So the need here is to bring this activity in line, so it matches the helpers and reads the same as its siblings.

Most of the work is a one-to-one mapping:
- `getPlaylist` and `setPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`.
- `getPrefix` becomes `getActionPrefix`.
- `getLoadIntent` becomes `createLoadIntent`.
- `contains` and `getItem` become `isInCache` and `getCacheItem`.
- `AdvanceMode` becomes `AdvanceReason`.

A few mappings need more care, because the new names describe intent rather than mechanism:
- `isActive`, which gates loading in the setup path, becomes `isLoadingOrExpanding`.
- `isBusy`, which gates the save in `onStop`, becomes `isSavingOrExpanding`.

I pick these two to match how each call site uses them: don't load while a load or expand runs, and don't save while a save or expand runs. I should still check in the manager that each new method covers the states the old one did.

In the cache sync pass, `isReadable` and `isWritable` become `isAvailable` and `isDownloadAllowed`. The nearby comment says a false first flag resets every linked or downloaded entry, and the second only gates queued downloads. I should confirm that the new methods keep exactly that meaning.

Two cache calls, `unlink` and `deleteCached`, both map to `deleteDownload`. I need to check that one call still does what each of the two old paths did.

`setPosition` maps to `setProgress2`. That name is unclear, so I'll look at the cache service to confirm it is the position setter that takes the same arguments.

The dialogs are the part that could change behaviour. The confirm dialog currently chains short calls on `android.support.v7.app.c.a` that pass the click listener twice, with no visible button text. I'll use `AlertDialog.Builder` with these calls:
- `setMessage`
- `setPositiveButton(android.R.string.ok, …)`
- `setNegativeButton(android.R.string.cancel, …)`
- `setOnCancelListener`
- `create`

A sibling's comment notes that the shared listener switches on `which`. Starting the request only on `BUTTON_POSITIVE` and clearing it otherwise keeps working, because both buttons still reach the same listener.

The track-info dialog gets `setTitle`, `setView`, an OK positive button and the cancel listener. Both of its handlers still clear `showingTrackInfo`. I chose the framework `ok` and `cancel` strings over app strings because they match the siblings and need no new resources.

The refresh item currently calls `android.support.v4.view.g.b` and `g.a`. These become `MenuItemCompat.expandActionView` and `collapseActionView`, matching what the siblings use. The `startProgressWhenReady` bookkeeping around them stays as it is.

For an edge case, `savePlaylist` and the expand path both hand the list over through the manager's static holder before the service intent goes out. The rename must keep that order.

For testing, I want:
- a build check against the renamed helpers
- a check that a playlist still loads, expands and saves in `onStop` only when the manager is idle
- a check that cache sync with storage unavailable marks linked entries incomplete
- a check that deleting a download, and resetting an item's progress to 0, reach the cache service
- a check that the confirm dialog's OK and Cancel buttons deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener
- a check that closing the track-info dialog by OK or by cancel clears `showingTrackInfo`